The login screen resolves its scroll view through the resource class of an unrelated third-party library package rather than the app's own resources. The binding should use the app's own layout id so the login screen does not depend on that library's generated IDs.

The view binder for UserLoginActivity looks up scrollView with com.alibaba.alibclinkpartner.R.id.scrollView for both the required-view lookup and the cast. The other fields, such as tv_login_forget and layout_login_title, go through the app's own R. So the scroll view is the odd one out. It only works if that library's generated R happens to carry a matching id. If the library is removed or its ids change, the binding breaks at compile time or fails to find the view in the login layout. The activity's @Bind annotation uses the same foreign id, so it has to change together with the binder, or the two will disagree.

I'm switching both the binder and the annotation to R.id.scrollView, matching the other fields. The error message strings stay as they are. Alongside this, the activity is moving from ActivityHelper.init to ActivityCollector.getInstance().addUserPage. That is probably part of the same cleanup away from external helpers, and its wider effect still needs a look.

A test should inflate the login layout and check that scrollView binds to a non-null ScrollView.